Finishing a movie recording can close the JMF processor twice: once when it reaches end of media and again after the file is written, possibly at the same moment on two threads. Finishing should release the processor exactly once and cleanly.

Right now, on EndOfMediaEvent, controllerUpdate stops and closes the source controller. Closing ends the processor's output, so the data sink finishes the file during that close. Separately, finishFile waits on this until fileDone or failed, then closes the sink and always calls processor.close(). So on the normal path the processor gets closed twice. The sink's completion can also set fileDone and wake finishFile while the end-of-media close is still running on the event thread, so the two closes can overlap.

To fix this, the stop and close in the end-of-media handler run while holding the same monitor that finishFile waits on. Then finishFile cannot get past its wait until that close has returned. finishFile closes the processor only when failed is set, because in that case end of media was probably never reached and nothing else closed it.

One thing still needs a look. If the data sink's completion event arrives on another thread and needs this monitor while close is blocked waiting for it, holding the lock could deadlock. The design assumes the sink finishes within the close, probably on the same thread or without needing the lock.

A test should check two things: a normal recording closes the processor exactly once, and a failed one still gets it closed.